Our entity classes carry setters that nothing calls. ShopCartList has setWareId and setWare, its nested ware class has setName, setRetailPrice and setMainImgUrl, and several sibling entities have similar leftovers. This dead API invites misuse and clutters the model. Trim it back to the accessors the app actually uses.

ShopCartList currently exposes setters for every field. setWareId and setWare are among them, and a comment warns that wareId and ware are kept apart, so setting one leaves the other unchanged. The nested ware class has setters for name, retailPrice and mainImgUrl. These objects are probably filled from server responses, probably by reflection on the fields, so the setters are likely unused. The getters and the quantity and checked setters stay, because the cart UI plausibly toggles selection and edits counts. Once setWareId and setWare are gone, the warning about the two fields drifting apart protects nothing, so I drop it. The same pass covers UploadFile.setPath, BCategory.setIcon, ShopCartGroup.setShoppingItemList and ShopCartGroup.getMsg.

Before deleting anything I need to grep the whole project for each name, including adapters, tests and any serialization config. If the JSON mapper relies on setters rather than direct field access, population would silently break, so I need to confirm how parsing is set up. A test should parse a sample cart payload and check that wareId, ware.name, retailPrice and mainImgUrl are still filled.